VideoAdsLoader takes error listeners only as VideoAdErrorListener, a type specific to the video package. VideoAdsManager has the same limit. Callers should be able to register the shared AdErrorListener from app.video with both, so one listener can handle errors from loading and from playback.

Right now VideoAdsLoader declares addAdErrorListener and removeAdErrorListener with a VideoAdErrorListener parameter. VideoAdsManager does the same. That ties callers to the video-specific listener type, even though app.video.AdErrorListener is meant to be the common one. I am changing both methods in both interfaces to take AdErrorListener and importing it from app.video. I am not adding overloads next to the old signatures, because two overloads that differ only by listener type make lambda call sites ambiguous. They would also leave two registration paths to keep in sync.

Switching the parameter type breaks implementers. VideoAdsLoaderImpl and VideoAdsManagerImpl probably store listeners in collections typed to the old interface, and those need updating. Their dispatch code also needs a look, to check the callback method and error payload still line up. Existing callers that pass a VideoAdErrorListener will fail to compile unless that type extends AdErrorListener, so I'll check. Tests should pin down that a listener added through the loader receives load errors. They should also confirm that after removal it gets nothing, and that the same instance works with the manager.